The media scanner sometimes never signals that scanning is finished. This happens when the chosen root cannot be listed, and when a scanner object is reused for a second scan. Callbacks from the scanning service can also race on shared state. Completion should be reported reliably every time.

Right now, when `root.listFiles()` returns null because the path is not a directory or cannot be read, the scan method just returns. It never calls `saveFile()`, which is where the completion check happens, so a caller waiting for the end of the scan waits forever. The empty-directory case already calls `saveFile()`, and the null case should do the same. `total` also carries over between calls to `scanFile`. A reused instance therefore starts with a stale count, and the completion comparison in `saveFile()` is probably thrown off, so `scanFile` should reset it to 0 before connecting.

`onScanCompleted` fires once per scanned path, likely on a service thread, and it mutates `scannedFileList` before calling `saveFile()`. `onMediaScannerConnected` drives the same state. I'll make both `synchronized` on the client object. That is simpler than a concurrent list, and it also keeps the add and the completion check together as one step. Tests should check three things: an unreadable root still reports completion, a second scan on the same instance completes correctly, and concurrent scan callbacks record every path.